The reply dialog and a few nearby screens produce compiler and lint warnings: casts that do nothing, a view looked up twice, and leftover unused code. The noise hides real warnings and makes the code harder to read. It should compile cleanly, and the dialog's list, load-more paging and avatar should behave exactly as they do now.

In `GReplyDialog`, the `LinearLayoutManager` is cast to `RecyclerView.LayoutManager` before it is assigned. That cast is redundant because it is already a subclass. The avatar call casts `photoImgView!!.getImageView()` to `ImageView`, which is probably also redundant if that method already returns an `ImageView`. I'll confirm its return type, and then check whether the `ImageView` import is still used anywhere. The dialog also calls `findViewById(R.id.refLayout)` again just before it attaches the load-more listener. I want to drop that second lookup, but only after confirming `refLayout` is already assigned earlier in setup. Otherwise the `?.` call would quietly skip the listener and paging would stop with no error.

The same cleanup applies to similar spots: a redundant `GImageLoader` cast in the adapter's `ViewHolder`, a duplicated `zoneView` lookup in `GPublishVideoActivity`, and an unused callback and `NetResp` import in `ActionView.loadData`. For that last one, I need to make sure nothing still refers to the callback. Nothing should change at runtime. A check should confirm that the replies list loads, that load-more still fires and appends the next page, and that avatars still load with their placeholder.